The search code on the home page and the activity-flag helper expose public constants for preference key names. They also split a one-off network read into its own small method. That adds indirection without real reuse. I want the stored keys ("api_url", "main_activity", "activity_started") written where they are used and the search request read in one place. Search must behave exactly as it does now, and the keys must stay the same so existing saved settings keep working.

Today the search in HomeFragment reads the API base URL from the default shared preferences under KEY_API_URL, falling back to R.string.api_url. It then appends "/videos?search=" with the encoded query and a fields list built from STREAM_FIELDS. On a background thread it calls a private static get() that opens the URL with a UTF-8 Scanner, reads the whole body with the "\\A" delimiter, and parses the "list" array. I plan to fold the preference lookup into the requestUrl expression and move the try-with-resources Scanner into the thread's own try. Then the fetch, the parse and the catch-all that leaves found null all sit together. The key string stays "api_url" and the default stays the resource, so saved settings and the fallback behave as before. An empty body makes next() throw, which the existing catch already handles by leaving found null.

ActivityHelper gets the same treatment: the literal keys go directly into its setFlag calls. Before dropping the public constants, I need to search the project for remaining uses of KEY_API_URL, KEY_MAIN_ACTIVITY and KEY_ACTIVITY_STARTED, probably in tests or settings code, and switch those to the literals. The rewritten activity tests run against a local video API server. They should pin down that a search reaches whatever base URL is stored under "api_url" and fills the results list. They should also check that a failed or empty response still leaves the search without results instead of crashing.